On the rank select screen, the difficulty marks ("048" images) beside each boss are laid out in a fixed grid whose width does not depend on the boss's values. Each row should show as many marks as its value so players can read the difficulty at a glance.

Right now initDiffFlag in GSelectRank draws one row per entry of bossValues[index], which is fine. But every row gets the same number of columns, taken from bossOffsetInfo[index].length. That array has nothing to do with how many marks a row should show, so every row looks identical whatever the value is. The fix is to bound the inner loop by bossValues[index][i]. The positions stay the same: 38 + x + 12j across and 6 + y + 22i down. I won't switch to a separate count table, because the value itself is the count. A row with value 0 will simply draw nothing, and a negative value would also draw nothing.

GSelectBoss has the same nested loop in its initDiffFlag, so it needs the same change, and the Javadoc and comments describing a fixed grid need rewording. A test should check that the number of actors added to kuangGroup equals the sum of bossValues[index], and that the mark at row 1, column 2 sits at (x+62, y+28).